The collection screens keep each lifecycle-aware content block in project-local holder classes, `ObservedStateHolder` and `ObservedStateHolder1`. These classes appear to repeat what the androidx lifecycle-compose library already provides for start/stop and resume/pause effects. Because of them, these screens don't fit with library code or with the other parts of the project that already use the real Compose, navigation and lifecycle types. `ObservedContent` and `ObservedContentWithState` should take the library's own start/stop and resume/pause effect scopes. Their behaviour must stay the same: the same remembering, the same observer registration and the same recomposition skipping.

There are two composables with the same pattern. The first remembers a new `ObservedStateHolder` built from `providedValue2.getLifecycle()` and rebuilds it when `$dirty4` is set or the slot is empty. It then calls `ObservedContent` with only onSelect's change bits (`$dirty3 & 896`). The second does the same with `ObservedStateHolder1`, keyed on `$dirty3`. It calls `ObservedContentWithState` and shifts onSelect's slot from the fourth position to the third. By the doc comment, the two targets differ only in the observer variant, 24 versus 25. Judging by their use, the holder types are just a lifecycle wrapped for the effect. That is what `LifecycleStartStopEffectScope` and `LifecycleResumePauseEffectScope` are, and both take a `Lifecycle` in their constructor.

The plan is to build the library scopes directly at both remember sites, and to change the cast and the parameter type of `ObservedContent` (start/stop) and `ObservedContentWithState` (resume/pause) to match. I'll use fully qualified names, so no import can clash with a local name while the old classes are still around. I could keep the local holders and make them extend or wrap the library scopes. That would leave two types for one idea, and a later caller could pass the wrong one. Swapping the types outright also matches the move to the real types in the neighbouring helpers: `TextStyle` in the text helpers and `NavBackStackEntry` in the SQL/compose helpers.

Some things must not move. The remember keys and the `changed` masks stay exactly as they are, and that includes the shift that turns 2048 into 256. Also, the start/stop holder must map to the start/stop scope and not the other way round. I still need to check that both library constructors can be called from this code. After that, I'll look for any other users of `ObservedStateHolder` and `ObservedStateHolder1`, and delete the classes if nothing else uses them. The observer registration inside both functions should still go through the project's two-key `DisposableEffect` wrapper, keyed on the owner and the scope.

A test should check three things. First, each composable keeps one scope instance across recompositions and makes a new one only when its dirty flag is set. Second, the scope it gets is bound to the owner's lifecycle. Third, `ObservedContent` reacts to start/stop and `ObservedContentWithState` to resume/pause. It should also show that a change to onSelect alone still reaches the child in the right bit position.